The answer path still writes the camera flag under its old name, `cameraOn`, even though call state now calls it `camOn`. Answering a 1:1 or group call must set the renamed field consistently, so that the camera state shown after answering stays correct and the code builds.

`CallAnswerAction` updates call state in two places. In the 1:1 branch it sets the phase to `CallPhase2.Active`, sets `cameraOn` to `newCamera` and sets `speakerOn` from the call's video flag, all before accepting. In the group branch it moves the state to `CallDirection.Connecting` with `startedAt` and the camera flag. The related state code now uses `camOn` and `speakerOn` throughout: `GroupCallJoinAction`, for example, passes `camOn` and `speakerOn`, and `setCamera` writes `camOn = false` when enabling fails. So the two `copy` calls here name a property that probably no longer exists.

The fix is to rename the argument to `camOn` in both `copy` calls and keep the values as they are. That means `newCamera` in one branch and the local `cameraOn` in the other. I am not adding an alias property to the state class, because that would leave two names for one flag. Other callers of `copy` with the old name still need a search. A test should check that after answering, the phase is Active (or Connecting) and that `camOn` matches the requested camera and video setting.